The total-station measure tests build the measure screen directly, filling in its extras by hand. They never check how the main menu's Mis cell actually reaches that screen, or that it refuses to start without a station. They also miss what happens when the instrument reports an out-of-level error. The motor-options test only asserts that nothing opens, which pins no real behaviour. The tests should drive the screen the way a user does, from a total-station job in the main window, and cover these cases so regressions in the real flow get caught.

Today a @Before in TopoAcquisJobTest binds ProgramServices and builds JDlgTopoAcquisMain with Robolectric. It puts "argStation" from LibCmp_GetCurrSta and a fresh AcquisPtEx_New as "argAcquisPt" into a hand-made Intent. Nothing ensures a station exists, so argStation may well be 0, and nothing ties these extras to what MercurioMain.startMeasure really sends. The three tests then run against a screen whose starting state the test invented rather than the host.

The sibling tests for the wizard, the pick screen and the zero circle are moving to the same approach. Each opens a topo job through MercurioMain, lets the job-parameters screen come first, taps a grid cell by its string id, and takes the started Intent with next(). The shared helpers go into MainTestSupport and TopoTestSupport and replace the ProgramServices.bind, ShadowToast lookups and Looper idling each test now writes out. This test should follow suit. I'll replace the @Before with a private openMeasureScreen that does four things: opens a job with a station, taps MainMenu_Mis, checks that the Intent's argStation is the current station, and opens the screen from that Intent. Only the tests that need the screen call it, because the new no-station test must not have a station.

That new test, measureNeedsAStation, opens a topo job without a station and first consumes the JDlgJobParams start. Tapping Mis must then show ToastMsgNoStazForMeas and start nothing. This guard lives in MercurioMain, so the old direct build could never reach it.

The instrument test gains the out-of-level case. It sends the same record again with flags 2. The note's inclined distance must stay at the 1.7E200 "no value" sentinel. The horizontal-angle label must show acqtopodati_error_FuoriBolla, and the inclined-distance label must be empty. The tricky edge is what comes after. The screen probably rewrites the status of the error record it was handed, so reusing the object needs flags set back to 0 and status set back to 1 before the record is sent again. Without that, the measured point the special measure needs would not exist. A short comment should say why status is reset. The special measure on page 5 should then start JDlgPFCType1, as before. The no-point case keeps its ToastMsg_NoPntPFC check, now read through lastToast() and str().

The motor-options test asserts the wrong thing. Bar command 2 is the motor options of the connected instrument, and asserting that nothing opens says nothing useful. With the screen reached through the real flow, I expect it to open JDlgUserProfileSinglePage on profile page 32. The likely reason the old direct build saw nothing is missing host state, but I'd want to confirm that. So the test becomes motorOptionsOpenTheProfilesMotorPage and checks the "nProfilePage" extra after idling. The class comment changes too: this is the grid Mis of a total-station job.

What the tests should pin down: the menu hands the current station to the measure screen; the no-station refusal and its toast; the out-of-level error dropping the measure and showing the error; and the page that motor options open. Unused imports go: Looper, ShadowToast, Robolectric, Before, ProgramServices and NativeLibGmw5ucsa. MercurioMain and JDlgUserProfileSinglePage come in. JDlgJobParams sits in this same package, so it needs no import.